In the forgot-password screen, the Retrofit service instance is named like a class (ForgetPasswordRequest). The call is named confirmationCodeCall, though it sends a forgot-password request. This misleads readers, so local names should describe what they actually hold. Behaviour must stay exactly the same.

Right now the forget-password flow creates the service with retrofit.create(ForgetPasswordAPI.class) and stores it in a local called ForgetPasswordRequest. That name is capitalised like a type and says "request" when it holds the API interface. It then calls forgetPassword(email) and stores the result in confirmationCodeCall. That name is probably copied from a confirmation-code screen, and it hides which endpoint is being hit. I'll rename them to forgetPasswordAPI and forgetPasswordCall. Those names follow Java camelCase for locals and mirror the interface and method names. I'm keeping the types, the email argument and the enqueue callback untouched.

This is part of a wider naming cleanup across the other activities, with renames such as editior to editor and getCodeActivity to intent names. Both locals are used only inside this method, so every use sits in the same block. There is no behaviour to test here. A compile and a quick manual run of the forgot-password screen should confirm the request still goes out and the callback still fires.